The preferences helper, HcpPreferences, is still used through Java-style getter and setter calls such as getCurrentUserId(), getWeightUnits() and setCurrentEventId(...). This reads awkwardly in our Kotlin code. It also keeps the helper from exposing its stored values as ordinary Kotlin properties. The goal is for every caller, including the patient vitals screen, to read and write values like currentUserId, weightUnits, currentEventId and fcmToken with property syntax. Behaviour must not change: the same values are read and written, the unit checks work as before, and vitals are still cached per user.

PatientVitalsViewModel leans heavily on HcpPreferences. Its init block calls fetchPatientVitalsOverview with HcpPreferences.getCurrentUserId() and passes true so the loader shows. After a successful fetch, it deletes the cached rows for that same id. It then builds each UserVitals entry with getCurrentUserId() as the owner: resting HR and RR, weight, blood pressure, heart rate and the lab values. Weight branches on getWeightUnits() == "US", both when a present value exists and in the ?: run fallback. loadVitalsFromDatabase reads the list back, again keyed on getCurrentUserId(). Every one of these reads is a function call on the preferences helper.

The need comes from reshaping HcpPreferences so its stored values are Kotlin properties. Once currentUserId, weightUnits, currentEventId, fcmToken and the rest are properties, Kotlin generates JVM accessors named getCurrentUserId and so on. A hand-written fun with the same name would then clash on the JVM signature, so the old functions cannot stay alongside the properties. Every call site has to switch to property access. That covers this view model and the other screens that read the same preferences: the titration event screen, the event report screen, the vital chart, the profile view model and the events view model. Setters become assignments, for example currentEventId = eventId!! and isEventReportActive = true.

I am keeping this a purely mechanical swap rather than tidying things up at the same time. One tempting cleanup would be reading the user id once into a local val at the top of the response handler, since it is fetched more than a dozen times. I am not doing that here. The current code reads preferences fresh on each access, and a rename should not quietly change when values are read. That can be a separate change if it is wanted.

The main edge cases concern the property getters, which probably live in HcpPreferences and still need a look. Each getter must read the backing store on every access rather than caching a value at object creation. Otherwise HcpPreferences.clear() during forced logout would leave a stale user id, and vitals rows could be written or deleted under the wrong owner. The types must also match what callers expect. currentUserId goes into deleteUserVitalsList, getUserVitalsList and the UserVitals constructor, so its nullability has to match those signatures. weightUnits is compared with == "US" here and with .equals("US") elsewhere. Both still work if it is nullable, and a missing value falls to the kg branch as before. The logout flow reads fcmToken, clears, and writes it back in the delayed runnable, so the setter must persist the value.

Beyond the files I am touching, I still need to find every remaining getX()/setX() call on HcpPreferences across the project. The compiler will flag them once the old functions are gone, so the build acts as the checklist. Comments in this file that describe behaviour, such as rows being cleared under the current user id and the US/kg labelling, stay accurate and need no edits.

Tests should pin down that writing a property and reading it back returns the same value, and that clear() resets it. They should show that fcmToken survives the read-clear-restore sequence. They should confirm that weightUnits set to "US" produces the "lb" unit and any other value produces "kg". For the vitals view model, a test should check that rows are deleted, then inserted and loaded under the same currentUserId. Together these ensure a successful fetch replaces the cached set rather than adding to it.